The add/edit favourites screen still uses the older preference, messaging and endpoint helpers that the other screens are moving away from, so it no longer lines up with the shared utilities. Its validation, network and server messages should appear the same way as on the rest of the app. The user id and mobile number should be read the same way as elsewhere, from the "login_cred" preferences. The update request should go to the current favourite-address update endpoint. The screen should build and behave the same as its neighbours, with no change to how users add or edit favourites.

Right now this screen reads the user id with PrefUtils.getPreference("login_cred", "user_id") and the mobile number with PrefUtils.getStringPreference. In the HOME/OFFICE branch it reads the mobile number differently again: from a "mobile_num" preference under key "mobile_num", passed through CryptoUtils.convert. Every message goes through messageHelper.showMessage: the empty-title and empty-location checks, the no-internet case, the server "message" field, "Please try again", and the String data returned for messageCode 0 and -1. The update request posts to ApiEndpoints.updateFavoriteUrl.

The other screens are being moved in the same direction. UpdateIceContactDetails now reads the user id with PrefUtils.getInt and shows messages with showCustomToast and showLoader/hideLoader. TripReceiptDetails also uses showCustomToast. The airport pickup screen reads the mobile number with PrefUtils.getString("login_cred", "mobile_num"). This screen has to follow the same conventions. It is probably also needed for it to compile, because the older helper names are being dropped in the same sweep.

The message change is direct: every showMessage call becomes showCustomToast with the same text, and the showLoader/hideLoader calls stay where they are. For preferences, user_id becomes PrefUtils.getInt everywhere it is read. That covers the user_id request parameter, the second value in the signature payload, and both the saveAddress and loadAddresses calls on UserAddressStore. mobile_num becomes PrefUtils.getString("login_cred", "mobile_num"), used for the "UpdateFavAdd_" key and the first payload value. I change only how these values are read. The order of the payload values and the key prefix stay the same, so the request the server gets should still match. The endpoint reference becomes ApiEndpoints.UPDATE_FAVORITE_ADRESSES_API. I keep that exact spelling because callers have to use the name as the endpoint class defines it. I still need to confirm that it points to the same update path as the old constant.

The HOME/OFFICE save needs more care. I could keep the separate "mobile_num" preference and the CryptoUtils.convert step, but that is the one spot that reads the number from a different store. The rest of the screen, and the other screens, use the login_cred value. I am switching it to PrefUtils.getString("login_cred", "mobile_num") with no conversion. UserAddressStore.saveAddress probably takes an int user id and a plain String number now. That still needs a look, and so does whether addresses already saved under the old converted form are still found by loadAddresses. If the stored key depends on that argument, existing HOME/OFFICE entries might not be picked up.

There are a few edge cases. PrefUtils.getInt returns an int, so appending "" still gives a string parameter, but I need to check what it returns when the user is logged out. The old getPreference default might have been different, and "0" or "-1" could now go to the server. A missing mobile number from getString would change the key string, so I should check the default for that too. The (String) casts for messageCode 0 and -1 stay as they are.

A test should check that the validation, no-internet and server failure paths show their exact text through showCustomToast. It should check that the update request goes to UPDATE_FAVORITE_ADRESSES_API with user_id taken from the int preference. It should check that the signature key and payload contain the login_cred mobile number and user id in the same order as before. Finally, it should check that saving a HOME or OFFICE favourite calls saveAddress with 1000 or 2000, the int user id and the login_cred mobile number, and then reloads addresses for that user id.